Coin-shop ownership in CoinWallet is tracked through a dialog-oriented type. That type is not a storage abstraction, and it exposes its own vocabulary of isOwned and markOwned. Other parts of the app, such as the game scoring context and the kid-mode toggle, are moving to one shared persisted string-set store, and to a single handle from which preferences are opened. CoinWallet should use that same shared store and storage handle. Owned items must still be recorded and checked under "citem_" plus the item key. Without this, the wallet stays wired to a type the rest of the app no longer uses.

Today CoinWallet holds a DialogFactory as its ownership field and a BillingService as saveService. contains(key) asks ownership.isOwned("citem_" + key). The purchase path subtracts the price from the balance, calls markOwned on the same "citem_" key, writes "coin_balance" to preferences, flushes, and dispatches CoinBalanceChangedEvent. The problem is the wiring. GameContext, GameContextFactory and KidModeToggle now take the shared SetStore. ThemeMenu and the feature provider pass PurchaseState around as the storage handle. CoinWallet still asks for the old types, so it would not fit the graph the rest of the app builds.

I'll retype the constructor parameters and fields: saveService becomes PurchaseState, and ownership becomes SetStore. Then I map the calls one for one: isOwned becomes contains, and markOwned becomes add. The "citem_" prefix stays as it is, so keys already written under that scheme probably keep resolving, provided SetStore reads the same preferences file the old ownership store used. That needs a look, because SetStore keeps booleans in the "set" preferences. I could wrap the old type behind an adapter, but that would keep a dialog type posing as storage. Using the shared store directly is simpler.

One edge case: SetStore.add flushes its own preferences, and the wallet then flushes its own preferences after writing the balance. That means two separate writes. The ordering stays as it is, with the balance dropping before ownership is recorded. SetStore also has a preferences field that is probably set once it is opened, so contains must not run before loading finishes. The DI bindings that build CoinWallet have to change to supply the new types. A test should check that buying "knight" makes contains("knight") true through the store's "citem_knight" entry, and that the balance goes from 1000 to 700 for a price of 300.